The purchase and create-form content no longer builds. The impulse model types were moved to a different package, and several fields on the impulse and on the create form's UI state were renamed. This screen still imports the types from their old location and reads the old field names for the photo, the completion time, the price, the snooze choice, the amount error and the photo-import flag. It needs to compile against the current model again and behave exactly as before: the same photo, date, price, chip selection, amount error and "adding photo" line.

This composable lambda renders two things. The first is the detail view of an impulse: its photo for purchases, a "Завершено" date line, and a price line for purchases. The second is parts of the create form: the snooze chips, the amount field with its error, the photo slot, and the "Добавляем фото…" progress line. It takes ImpulseStatus and ImpulseType from the impulses package. On the impulse it reads photoPath, completedAt and price. On CreateUiState it reads customSnoozeTime, snoozeOption, amountInvalid, photoPath and isAddingPhoto.

CreateUiState now declares photoUri, photoImporting, selectedPreset (a SnoozeOption), customReviewMillis and amountError, and its type field is model.ImpulseType. The view model also writes those names: it copies photoUri, photoImporting and amountError into the state and imports model.ImpulseType. So every state read here points at a field that no longer exists. On the impulse side, I take the current names to be photoUri, resolvedAt and amountKopecks. The cause is a rename and relocation of the model, not a logic fault, so the fix is to follow the new names and package in this file.

I could instead add accessors on the model under the old names so this file stays untouched. The state class already uses the new vocabulary throughout, including in its copy method, and the view model writes to it. Keeping both names alive would mean two spellings for one field and room for them to drift apart. I would rather update the readers. I keep this file's local variable names, such as photoPath, completedAt, price and amountInvalid, so the change stays limited to the field accesses and the imports.

The behaviour has to carry over exactly. A null resolvedAt still falls back to createdAt for the completion date. A null amount still hides the price line, and the line still appears only when the type equals the purchase type. A null or empty photo string still produces no image. The CUSTOM chip is selected when customReviewMillis is non-null. Any other chip is selected only when customReviewMillis is null and selectedPreset equals that chip's option. The amount error content is attached only while amountError is true, and that same flag marks the field as invalid. The progress line shows while photoImporting is true.

One thing still needs a look. The field now called amountKopecks goes into Formatters.formatPrice unchanged, and I should confirm that the old price was already in kopecks. If it was in roubles, the formatter needs adjusting, not just the field name. I also need to check that ImpulseStatus really moved alongside ImpulseType. Other screens that read the same renamed fields probably need the same treatment, and CreateScreen already compares against model.ImpulseType.

A test should pin down the edge cases rather than the simple paths. For chip selection: a state with customReviewMillis set selects only CUSTOM, and a state without it selects only the chip matching selectedPreset. For the date: an impulse with no resolvedAt shows its createdAt after "Завершено ". For price and photo: a purchase with a null amount shows no price line, and a non-purchase never shows the price or the photo. For the form: amountError toggles the supporting error text, and photoImporting toggles the progress line.